The history chart activity tests set up paid features by writing straight into the billing library's test purchase list, with a hand-written purchase payload and the full product ID. This is noisy and breaks whenever the purchase format changes. These tests should mark a feature as owned, and reset ownership after each test, through the project's shared test store helper.

Right now `HistoryChartActivityTest` imports `BillingClient` and `Purchase` only for test setup. The `@After` method `unpaid` clears `BillingClient.testPurchases`. `theExportMenuOpensTheExportDialog` adds a `Purchase` built from a raw JSON string that repeats the full product ID, a token and a dummy signature. That puts billing-library details into a UI test whose real subject is whether the export menu opens the export dialog. Any change to product naming or purchase shape would mean editing this string by hand.

The `launch` package already has `TestStore`, and the test imports `PhoneHost` from that same package. I'll switch the cleanup to `TestStore.clear()` and the setup to `TestStore.own("history", true)`, then drop the two billing imports. I still need to check `own`'s signature: that "history" maps to the same product, and that the boolean means acknowledged, as the old payload had it. The test's assertions stay unchanged. It should still show that export opens the dialog when the feature is owned, and that clearing after each test stops ownership leaking into other tests.